In the order list, an order whose status is not 0, 1, 4 or 6 keeps whatever state text, badge, price styling and time line the recycled row last showed. That means orders can display the wrong status. Such orders should show their own status name, with no badge, neutral price styling and no time line.

In ImikaOrderHolder the binding code sets stateText, its background, the price background and colour, and timeText visibility only for statuses 0, 1, 4 and 6. The existing comment even admits that other values keep what the recycled row showed. Rows are reused, so an order with any other status inherits stale visuals from whatever order last used the view. The fix is a final else branch that resets every view the other branches touch. Mapping each unknown status separately is not an option, because the values aren't enumerated here. Instead I use the bean's StatusName as the text, clear the badge with setBackgroundResource(0), use imi_icon_moneybg_normal and the insurance_price colour for the price, and hide timeText.

I should check that the normal background and colour are right for a neutral state, and that StatusName is populated for these statuses. It could be null, and then the text would be empty. I'll also update the comment. A test should bind a row to status 1, then rebind it to an unlisted status, and assert that no badge or time line remains.